When several pages on a matching domain start loading at almost the same moment, the contingency message can appear more than once during a single contingency period, even though it is meant to be shown only once. The message should be shown at most once, however many page loads happen at the same time.

Right now each matching `onPageStarted` call launches its own coroutine on the IO dispatcher. That coroutine checks `isContingency()` and `store.isMessageShown()`, then calls `store.setMessageShown(true)` and shows the view on the main dispatcher. The check and the set are separate steps with suspension points between them. So two coroutines running in parallel can both read "not shown" before either one writes the flag, and both then show the message. Moving this onto a single dispatcher would not fix it, because the coroutine can still be interleaved at those suspension points.

I'll add a `Mutex` on the handler and wrap the whole check-set-show sequence in `withLock`. That makes the read-then-write atomic with respect to other calls to `onPageStarted`. I'm keeping the main-thread show inside the lock, so a second caller waits until the first has fully finished. The `onCreate` reset to `false` stays outside the lock, since it only runs at startup. A test should fire several `onPageStarted` calls at once with contingency active, and check that `view.show` is called exactly once and the flag ends up true.